The Java sources for the event stream writer and several neighbouring classes are cluttered with redundant casts. Values are cast twice to the same type. Arguments are cast to a type they already have. Constants like PredefinedTypes.TYPE_ERROR are wrapped in a (Type) cast, and results are cast to Object before being passed or returned. This noise makes the code harder to read and review, and it triggers static-analysis and compiler-lint warnings. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings disappear.

In $value$EventStreamWriter, the write loop reads the stream field by name and passes it to stream.next. It does this through a doubled cast, (StreamValue) (StreamValue)(...). The close path does the same with stream.close. The TypeChecker.checkCast calls wrap PredefinedTypes.TYPE_ERROR and PredefinedTypes.TYPE_NULL in a (Type) cast. The Parameter constructors wrap PredefinedTypes.TYPE_STRING the same way. Each printError call passes the lambda's result with an explicit (Object) cast, even though function.apply already returns Object. The event map lookup casts the constant key to BString, which it already is, and then casts the payload to ArrayValue twice.

None of these casts change behaviour. A cast to the static type an expression already has is a no-op at runtime. A repeated cast to the same type checks the same thing twice. Upcasts like (Object) and (Type) on a constant that is already a subtype never fail. So the problem is readability and lint noise, not correctness. The rule I follow is simple: remove a cast only if it is an identity or an upcast. Keep every cast that narrows. A narrowing cast can throw, and removing it would either change the runtime behaviour or stop the code compiling.

That rule tells me which casts must stay. Both the next and close calls keep a single (StreamValue) cast on the field value, because this.get returns Object. The payload keeps one (ArrayValue) cast. The comment above it says a non-array value throws ClassCastException, and that must remain true. The (ErrorValue) casts on the field-access references and on _bCallReference stay. The (MapValue) cast on the KeyValues typedesc instantiate result stays. The (MapValue<BString, Object>) (MapValueImpl) pair on eventMap stays too, because it is not simply a duplicate. I also avoid a more ambitious rewrite, such as restructuring the duplicated printError blocks, because that would make a behaviour-neutral cleanup harder to review.

The same sweep applies to the sibling classes. In $value$MediaType, concat results lose their (BString) cast. The doubled (MapValueImpl) becomes single. map.keys and array.length lose their (ArrayValue) casts, the map get loses its (BString) key cast, and the empty MapValue[] array loses its array cast. In auth_errors, the FPValue upcast and the BMapInitialValueEntry[] casts go. The conditional's err branch loses only its outer (ErrorValue) wrapper and keeps the inner (io.ballerina.runtime.internal.values.ErrorValue) cast. The (Object) around the TypedescValueImpl argument to value.cloneReadOnly goes as well. oauth2_commons drops (BString) on url and body and (Object) on checkCast, and encrypt_decrypt drops the (Object) on each checkCast return. Other files probably follow the same pattern and still need a look.

The edge cases I care about are overload resolution and generics. Removing an (Object) cast could change which overload of printError gets selected, if an overload takes a more specific third parameter. I need to check that it still binds to the same method. Similarly, dropping the (Type) cast on PredefinedTypes constants must not make a different checkCast or Parameter constructor the better match. This needs checking against the actual signatures. The Ballerina-level semantics do not change: nil results still continue the loop, other results are still logged and followed by a call to closeEventStream, and close errors are still logged.

For tests, the existing behaviour should be pinned. A stream error logs the message and closes the stream. A nil write continues the loop. A non-array payload still throws ClassCastException. MediaType.toString output is unchanged with and without parameters. A clean compile with no new warnings does not by itself confirm that the overloads stayed put.